On the TV home screen, a viewer should be able to press the remote's DOWN key repeatedly to move through the rows. Every press should be handled and the rows below should be composed without a crash. Today this navigation cannot be relied on, and a TV app is unusable without it.

KeyEventHandler is a small multi-kind callback. For kinds 0 and 1 it holds a U4.F_2 and a HomeViewModel. Otherwise it holds a Ref.ObjectRef whose VideoPlayer may be null, plus a Function0. Today it implements Kotlin's Function1. LoadMoreAction is the home's load-more callback, and I am moving it from Function0 to app.core's NullaryFunction. The code that receives these callbacks probably expects the project's own function interfaces now. If so, a handler typed as a Kotlin Function1 would not fit where it is installed. So I am switching KeyEventHandler to app.core.UnaryFunction and leaving its invoke logic alone. I could instead wrap each handler in an adapter at the call site, but that spreads the fix over every use. Changing the declared interface keeps it in one place. The Function0 import stays, because the `second` field of the player kinds still holds a Function0. The other places that construct or call these handlers still need a check that they agree with the new interfaces.

The test should run on TVActivity under Robolectric. It lets the server settle, gives the decor view focus as a television window would (no touch mode), then sends DOWN eight times. Each ACTION_DOWN must report that it was handled, and frames are drawn between presses so the lower rows compose without crashing.